The list-change callbacks in the sticker tool panel use meaningless parameter names like `i` and `i1`. Because of this, you can't tell which argument is a start index, which is a length and which is a destination. That is how a range-removal bug could slip in unnoticed. The category-selection fallback also copies `categoryAdapter` into a redundant local variable, which adds noise. I want the panel to read clearly, with each callback's parameters named for what they mean, and no change in behaviour. It is a readability cleanup that makes future fixes in this area less error-prone.

The panel implements a list observer. Its callbacks receive parameters named `i` and `i1`, and most of them do nothing. The ones that matter are `onItemRemoved`, which posts `onStickerRemoved(i)` on `listView` after 100 ms, and `onItemRangeRemoved`, which posts `onStickersRangeRemoved(i, i + i1)`. With the current names, a reader can't check that `i + i1` means start plus length, yielding an end bound. For `onItemsMoved`, the second and third integers are probably a source and a destination index, not a range. The names hide that difference as well.

I'll rename the parameters by meaning. Single-item callbacks get `index`. Range callbacks get `index` and `length`, so the posted call reads `onStickersRangeRemoved(index, index + length)` and the arithmetic explains itself. `onItemsMoved` gets `fromIndex` and `toIndex`, which I'm inferring from the callback's name; I should confirm it against the observer interface's documentation before committing. The private `onStickerRemoved` takes `index` too, and its body keeps the same comparison against `uiState.getSelectedCategory()` and the same `selectItemAt` call. Because the lambdas capture these parameters, the rename has to be consistent inside each posted runnable. Java parameter names don't affect overriding, so the interface doesn't need to change.

In the selection fallback, `ItemAdapter itemAdapter = categoryAdapter;` only aliases the field. I'll use `categoryAdapter` directly for `getItem`, `getItemCount`, `scrollToItem` and `setSelectedItem`. I'll keep the loop counter `i` there, since it really is just a scan counter. The loop logic stays exactly as it is. It starts from the saved category and, while the item isn't null, a `StickerCategory` or a `FragmentItem`, keeps scanning from index 0 while `i < getItemCount()`. It selects whatever it ends on if that's non-null. That can be an item of another type, but changing that behaviour is outside this cleanup. Dropping the alias is only valid if `categoryAdapter`'s declared type exposes all four methods. It probably does, since the alias was assigned without a cast, but the compiler will confirm it. There's no reason to introduce a helper or restructure the loop, because the aim is purely clarity.

Nothing else should need to change. Existing behaviour is what a test should pin down. Removing the selected category should reselect the item now at that index after the delay. A range removal should pass a start and an exclusive end of start plus length. The fallback should still pick the first matching category when the saved one is unsuitable.